The group list screen misbehaves in two ways. When a load returns groups after an earlier load found none, the "no groups" reminder stays on screen over or beside the list. Tapping a group also opens the chat using data read from the screen's stored result, which may not match the row the user actually sees. The wanted outcome is that the reminder is hidden whenever groups are shown, and that a tap always opens the chat for the exact group displayed in the tapped row.

When the response has `getResultType()` equal to 0 and `getAppendData()` is non-empty, the screen makes `lv_group_list` visible and sets a new `GroupListAdapter`. It never touches `lin_remind`. The empty branch probably shows that reminder, so once it has been shown it stays visible on any later successful load. The fix is to set `lin_remind` to `View.GONE` in the non-empty branch, next to where the list becomes visible. That keeps both branches explicit about both views.

The click handler builds a `MyGroup` by calling `groupList.getAppendData().get(position)` thirteen times. This ties the tapped row to whatever `groupList` refers to when the tap happens, not to the data the adapter is showing. If that reference is reassigned by a reload, or differs from the list the adapter was built from, the user opens the wrong group or hits an index error. The raw `position` also ignores any header views the ListView might carry. I'm switching to `parent.getItemAtPosition(position)`, casting it to `GroupList.AppendDataBean` once and reading every field from that bean. This asks the adapter for the item, so the data comes from what is actually displayed, and the ListView adjusts for headers itself.

The cast only works if `GroupListAdapter.getItem` returns the bean from its list. Many adapters return null or the position from `getItem`, so I need to check it and fix it if needed. Otherwise the click crashes with a ClassCastException or a null dereference. The field mapping stays the same: string conversions on id, descInfo, createBy, isMy, isHidden and isOpenDiscuss, and the others are passed as-is. The intent still goes to `ChatActivity` with `chatType` 2.

A test should pin down two things. First, load an empty result, then a non-empty one, and confirm the reminder is gone while the list is visible. Second, with a populated list, tap a given row and assert that the `MyGroup` passed along carries that row's id and hxOwnGroupId. If header views are ever added, the same check confirms the tapped row still maps to the right group.